Tests outside the wishlist package cannot reach the helper that finds the laid-out list row showing a given text, because it is private to the wishlist screens helper. It should be shared by all server tests, so other packages can find rows without copying it.

Right now `experienceHeart` gets its row from `WishListScreens.row`, which is imported statically. That method is package-private in a final helper class. It walks down the view tree and, at each RecyclerView it reaches, returns the laid-out child whose `visibleTexts` contain the text. It descends only into ViewGroups that are shown, and otherwise returns null. Nothing about it is specific to wishlists, and it already depends on `ServerTestCase.visibleTexts`. So I am moving it into `ServerTestCase` as a public static method, next to `visibleTexts` and `clickText`. I am not just widening it inside `WishListScreens`. The new name, `rowShowing`, also avoids the confusing `View row = row(...)` pattern in this test.

Because this test extends `ServerTestCase`, the inherited static method can be called without an import, so the static import of `row` goes away. The behaviour has to stay the same: only laid-out children count, hidden subtrees are skipped, and null comes back until the row appears. `heart` in `WishListScreens`, `WishListRulesTest` and `J48RemoveFromWishListTest` must switch over as well. `WishListScreens` can then drop its RecyclerView and ViewGroup imports. The existing wishlist tests should keep passing unchanged, and that is the check.